In the document upload widget, picking a new file removes the previously stored document before the new pick is validated. If the new file is rejected, the user loses the old document and has nothing saved. The old document should be replaced only once a new one is accepted.

Right now `onActivityResult` calls `loadDocumentName()` as soon as `resultCode == RESULT_OK`, before `FileUtils.getFilePath` resolves the URI and before any validation runs. The comment above that call says it deletes the previously stored document and admits that a rejected pick still removes the old file. So any early return or rejection after that point leaves the widget with no document at all.

I'll move the `loadDocumentName()` call into the success path. It goes after the new `jsonObject` is built (after the `JSONException` catch) and just before `documentArray` is reset and `saveValue()` persists the new entry. That way the old file is cleared only when a replacement is about to be stored. I'll drop the stale comment. I still need to check what `loadDocumentName()` touches besides the stored file, for example a name field, since it now runs later. A test should pick an invalid file after a valid one and confirm the first document survives. It should also confirm that a valid second pick still replaces it.